When a viewer joins a room, the entrance effect shown with the enter-room message is always the one set on the user's profile. An effect that applies to this particular room is ignored. The room-specific effect should take precedence, and the profile effect should be the fallback. A user with neither should still enter with an empty effect, so every viewer sees the right entrance.

Right now `showEnterRoomMessage` in `LiveUIFragment` resolves the effect in one way only. It looks up the user's `effectId` through `ConfigCache.findEnterRoomByEffectId`. If that finds nothing, it falls back to an empty `EnterRoomConfig`. The audience fragment now fetches an enter-room config by member id before calling this method, and that result has nowhere to go. I'll add an optional `roomEffect: EnterRoomConfig?` parameter that defaults to null and put it first in the elvis chain. The order becomes room effect, then the configured effect, then the empty one.

A default argument keeps any other callers compiling and behaving as they do today. Adding an overload or resolving the effect in the caller would duplicate the fallback logic. A null room fetch has to fall through to the profile lookup. In `AudienceLiveUIFragment`, the callback passes `it` straight through. Tests should pin all three precedence cases, and the case where both effects exist and the room one wins.